The scorecard screen still loads its native ad through an unclear helper, z4.e_2.I. The other screens are moving to the native-ads loader in the ads.nativecontent package. The scorecard should use that same loader, so native-ad loading lives in one named place and behaves the same on every screen.

Today ScorecardRevampedScreenKt builds a NativeAdOptions from a fresh builder and hands it, along with ad_unitId, to z4.e_2.I. It also passes an enabled flag: native ads count as on unless getEnable_native_ads() is exactly Boolean.FALSE, so null enables them. The trailing arguments are composerImpl, 384 and 0. The live tab is switching its own loader call to ads.nativecontent.NativeAdsKt.rememberNativeAdLoader, so I point the scorecard at that function too. Keeping the old helper would leave two entry points for the same job.

I keep every argument as it is, including the null-means-enabled rule and the changed and default masks 384 and 0. Those masks differ from the live tab's 0 and 4. I should check that rememberNativeAdLoader reads 384 and 0 the way the old helper did, and that its return type still fits nativeAdLoader. A test should pin that ads load for null and TRUE and do not load for FALSE.